Two TextView helpers misbehave. The ellipsis check says a text with a line limit is never truncated, even when it visibly ends in an ellipsis. The compound-drawable setter puts the start and end drawables on the wrong sides in right-to-left layouts. Both should report and position correctly.

When maxLines is set, isEllipsized currently compares lineCount with maxLines. Once TextView applies a line limit, the laid-out text is probably capped at maxLines lines, so lineCount never goes beyond the limit and the check never returns true. The layout records truncation directly, so I will ask it. Calling layout.getEllipsisCount(lineCount - 1) > 0 on the last line reports whether characters were replaced by the ellipsis. One thing needs a look: layout can be null before the first layout pass, and lineCount could be zero. Either case could break this branch, so I want to check how callers time the call. The height-based estimate for the no-limit case stays as it is.

setCompoundDrawable names its parameters start and end, but it passes them to setCompoundDrawablesWithIntrinsicBounds, which treats them as absolute left and right. The relative variant gives the intended meaning in RTL. Tests should cover three things: a truncated multi-line text with maxLines returns true, a text that fits returns false, and in RTL the start drawable sits on the right.